The trie-backed set and its builder disagree about types since the set and map classes were renamed. TrieHashSet still refers to the old node type, its old method names and the old iterator, and its builder() return type does not match what HashSetBuilder implements. The builder in turn now builds and accepts TrieHashSet. The set's declarations need to line up with the renamed node and builder types so the module compiles and behaves as before: membership, bulk containment and iteration.

TrieHashSet currently holds a Node, builds EMPTY from Node.EMPTY, and answers contains through node.containsKey(hash, 0, obj). Its containsAll goes node to node through containsAllNodes when the argument is a TrieHashSet or a HashSetBuilder, and any other collection falls back to super.containsAll. Iteration uses NodeIterator. HashSetBuilder now has a TrieHashSet root, takes a TrieHashSet in its constructor and returns one from build(). It also implements SetInterface, while builder() here still declares SetBuilder. So I retype the node field and constructor to SetNode. I move the calls to SetNode's contains and containsAll, iterate with TrieSetIterator, and declare builder() as returning SetInterface. I'm renaming, not redesigning. The instanceof fast paths and the hash-of-null-is-zero rule stay as they are, and the stored size is still passed through untouched.

The only thing that could change behaviour is whether SetNode.contains and SetNode.containsAll take the same arguments as the old methods: hash, shift 0, object, and node with shift 0. I still need to check that. A test should pin a few things. contains(null) and contains on a present value should both work. containsAll should return true for a subset given as a TrieHashSet, as a HashSetBuilder and as a plain java.util set, and false for a non-subset. Iterating should visit every element once. Calling builder().build() with no changes should return an equal set.